Several reader paths do not work as they should. In the reader's settings menu (opened by tapping the page and then the settings button), switching night mode, toggling paragraph comments and opening the contents drawer all need to work without errors. For a guest, the cover page's author link should list that author's books, and a paid chapter should offer a login page whose login link opens the login screen, not a plain error page. Each of these needs a Robolectric test, and the guest checks must run in a process where nobody has logged in.

Right now ReaderSettingClickListener casts the fragment's `binding` to `ReaderBinding` in the paragraph-comments branch, the contents branch and the day/night branch. The reader fragment exposes its binding as `databinding.ReaderGroupFragBinding` through `getReaderBinding()`, so those casts probably fail when a menu item is tapped. The contents branch also calls `setSelection` on `chapterList`, but in the fragment's binding that list is `catalogList`. I am changing each cast to `ReaderGroupFragBinding` and using `catalogList`, and leaving the rest of the listener alone. The `openDrawer(GravityCompat.START)` call throws if the layout has no drawer at the start edge. A test that taps the contents item therefore also checks the layout.

The guest paths fail for other reasons. `entity.Book.toDomain()` passes a hard-coded `0` for the author id even though the entity has `authorId`. The cover page's author link probably relies on that id, so it cannot list the right author's books until the real id is passed. `ChapterPremiumInfo` handles code 5002 but returns the error page's `PageItem` as it is. The extra view built for it then has no `login_text` to tap. I will wrap `getCurrentPage()` and `getPage(index)` so they return a `PageStyle.LOGIN` item built from the same chapter id, page, name, content, paragraph lines and page number, with `displayPage` and `readerData` set, so `bindLoginView` can render it. The next and previous page calls stay as they are.

For tests, the settings-menu case fits in ReaderActivityTest. It logs in, opens book 101 at chapter 2, checks that neither the top bar nor the menu is shown, calls `toggleToolbars()`, and waits for the settings button. It then waits for `reader_setting_mode` to be laid out with a width above zero before tapping the mode, the paragraph-comments switch and the catalog item. The guest cases cannot share that class, because it logs in within the same process. They go into a separate class, which needs the helpers from this one. So I am making `open` package-private and adding two more helpers. `start` builds the activity without waiting for a chapter, which the cover and premium pages need. `shownExtra` draws the current page, finds the requested view inside its extra view, and waits until that view has a width.

The guest tests should check three things. Book 101 opened from chapter 0 must settle on a `CoverPageItem`, and its author link must start `SameAuthorActivity`. A free chapter's title words must have measured widths after drawing. Book 104 at chapter 2 must settle on `ChapterPremiumInfo`, and its login text must start `LoginActivity`. Waiting on settled state rather than fixed pauses keeps these checks stable.